The Robolectric UI tests fire taps with a bare View.performClick(), which skips the checks a real user's tap would meet. A test can therefore pass even when the view is hidden, disabled or not clickable. Test taps should behave like genuine user taps, so that such bugs show up as failures.

In this recovery test, recoverScreen() calls performClick() directly on the login fragment's headerText, and the reset test does the same on submitButton after filling inputEditText. performClick() just invokes the listener. It does not care whether the view is shown, enabled or clickable, so these tests could drive a UI path that no user can reach. The same bare calls sit across the suite: sign-in base helpers, chat fixtures, spaces, premium and settings tests. Patching each call site with its own checks would duplicate logic and drift apart. I'd rather route every tap through one shared helper on StartCommand, which the tests already import for waitFor and settle, and fix all the callers together.

The helper's exact behaviour lives on StartCommand and still needs a look. The edits here only need the import and the call swap. The long-press in VideoRecordTest stays a plain performLongClick(). In ChatRoomFixtures, click() still calls settle() after the tap. The existing assertions should catch any regression, such as the reset email reaching the server and the info screen naming it.